Several integration tests start their own central repository and remote management agent JVMs, and each test carries its own copy of the launch code: free-port lookup, the java path, the surefire-aware class path and the agent's long command line. FileJobsTest also needs repository options such as backup to be turned on, which the shared repository launcher cannot express, since it accepts only a fixed password. Tests should be able to launch the repository with whatever extra options they need, and launch an agent the same way the README does, through one shared helper. Drift between the copies should stop.

Today RepositoryProcess already gives tests freePort, classPath, waitForOK and start. start builds a command line for CentralRepository and always ends it with "-repospassword" and the password it is given. No caller can add other options. So FileJobsTest keeps a private startRepository so it can pass "-backupenabled 1". It also keeps private freePort, java and classPath methods and builds the agent's ProcessBuilder inline. RepositoryJobsTest builds an almost identical agent command by hand with its own java path. LoggingTest finds a free port with a ServerSocket and uses the raw java.class.path. That breaks under surefire's manifest-only booter jar, which is the case classPath exists to handle.

The cause is that start has a closed signature and there is no shared agent launcher. I'll replace the password parameter with a varargs tail of extra options, appended after the port options. The output file moves before the varargs because Java requires varargs last. RepositoryJobsTest then passes "-repospassword", "secret" itself, and FileJobsTest can pass "-backupenabled", "1". I could add more named parameters (password, backup flag, and so on), but each new repository option would then mean another signature change. Passing the options straight through keeps the helper in step with whatever the CentralRepository command line accepts. Order matters only in that the extras come last; I'm assuming CentralRepository doesn't care where they appear, and that is probably true for flag-value pairs, but I should check its argument parsing.

Next I'll pull out a public java() helper that returns the java.home bin java path, and use it in start. I'll also add startAgent(id, port, omniHome, user, jmsPort, url, out). It sets the system properties both tests already use: username=rma, omni.home, rma.agent.id, rma.agent.port, jms host 127.0.0.1 and port, the RMI hostname 127.0.0.1, and velvedex.root. It runs RemoteManagementAgentImpl with the repository url and merges stderr into out. Unlike start, it sets no working directory and copies no scripts, which matches what the callers do now. RepositoryJobsTest used a "/bin/java" literal, while the shared helper uses File.separator, so the launch becomes portable across platforms. This file now has to import RemoteManagementAgentImpl, and the tests drop that import.

Every caller of start has to move to the new parameter order. FileJobsTest's private copies go away, along with its now-unused imports. LoggingTest switches to freePort, java() and classPath(). Further files may call start too; I still need to check the project for any other use of the old password form, because a String password left in the old position would no longer fit the signature.

The tests that exercise this are the existing ones. RepositoryJobsTest must still reach OK with its password given as an extra option. FileJobsTest must start with backup enabled and see its agent register through getRMA within its wait loop. LoggingTest's child JVMs must find their classes under surefire's booter jar. If an agent fails to register, the agent.out capture stays in place to show the reason.